The jigsaw picker screen keeps its list of loaded images in a public field whose name is written in Chinese characters, while every other identifier in the class is English. The name is awkward to type and search for, and it makes the Robolectric tests that read the field harder to write and review. Give the field a clear English name that says it holds the image items. Update every reference to it, including the comments and the tests. Loading, the adapter, the hand-off to the photo viewer and the loader state must all behave exactly as they do now.

JigsawActivity keeps one list, the public field 图片数据, and loadImages fills it as images become ready. Local "file" images are added at once. Remote "http" ones, and any entries in the option map or the data list, are first downloaded or read from cache and written back onto the ImageItem. An item is added only after isItemReady passes. After each add in the download and cache paths, the code compares the list size against images.size() and hides statusLayout when they match. The field is handed to the PieceAdapter constructor. The click handler reads from it for handleAppRecommend, handleRewardItem and the currentPhotoPath extra, and it is also put into the bundle as a Serializable under "images".

There is no bug here. The problem is the name. It is the only non-English identifier in the class, and it is public, so JigsawTest reaches it directly as picker.图片数据. Typing it, grepping for it and reading it in review is harder than it needs to be. I plan to rename it to imageItems, which matches its ImageItem element type and reads naturally next to statusLayout.

I considered making the field private and adding a getter, since the tests are its only outside readers. I am not doing that. The javadoc says the list is shared by reference with the adapter and with PhotoViewActivity, and that it is changed in place and never reassigned. The tests also read statusLayout directly, so a public field fits the class's existing style. Changing visibility would be a separate decision. A plain rename keeps the behaviour identical and the change easy to verify.

The rename has to cover every use of the field. That includes the initial clear, each add in the file, http, option and data branches, the size checks in the download callbacks and in the synchronous cache paths, and the final loop that rechecks isItemReady on every item before calling showContent. It also includes the adapter construction and the three get(position) calls plus the Serializable cast in the click listener. Two comments name the field: the one about the cast needing a Serializable list, and the PieceAdapter javadoc about loadImages mutating the list. Both should use the new name so they stay accurate. The "//处理图片" comment labels a step and does not name the field, so I can leave it as it is. The bundle key "images" and the currentPhotoPath extra are not tied to the field name, so PhotoViewActivity needs no change. I should still search the project for any other class, or any reflection, that reads the old name. I expect none beyond the tests.

Behaviour must stay exactly the same. The field is still initialised once as an ArrayList and never reassigned, so the adapter keeps the same list instance and the cast to Serializable still holds. The size-equals-count check is untouched. That means a download that never completes still leaves the loader showing until the root view's click reruns loadImages.

JigsawTest has to use the new name in both tests. The first one loads a cached image and checks three things: the list holds one item, its "big" option has been rewritten to the file:// path of the cached file, and the loading view is GONE. The second one polls the main looper until the download finishes, then checks for one item and a hidden loader. Once those assertions compile against imageItems and pass, they pin down that the rename changed nothing about how the list is filled or when the loader is hidden.